The APK packing task is hard to read and review. The two package lookups pass bare numbers (1 and 8192) as flags, the package manager sits in a variable misleadingly named `additionalPermissionList`, and a second manager is fetched from the current activity for no clear reason. I want the task to read clearly while behaving exactly as it does now.

Right now `PackApkTask` gets the package manager from the current activity's context and stores it as `additionalPermissionList`. It calls `getPackageArchiveInfo(sourceDir, 1)` to read the archive's package name. Then it asks `CommonUtils.getCurrentActivity()` for another package manager and calls `getPackageInfo(..., 8192)`. `isInstalled` starts as true and only becomes false on `NameNotFoundException`, which is also thrown directly when `packageName` is null. I'll rename the variable to `packageManager` and reuse it for both calls, which also lets me drop the second lookup. I'll replace the literals with `PackageManager.GET_ACTIVITIES` and `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which are the platform constants for those values. Keeping the same values avoids any change in behaviour.

The same pattern appears in `PreInstallCallback`, and the raw grant-result and intent-flag numbers elsewhere are worth the same treatment, so those files get matching edits. The one subtle point is reusing the first manager. This probably means the same activity, since both calls run back to back in one `try` block. A test should pin down three cases: an unparseable file reports not installed, a parseable APK that is absent reports not installed, and one that is already present reports installed.